The activity base class calls RxJava operators by unreadable one-letter names: `.a(...)` to move the music indicator onto the main thread, `.i()` to read the current playing state, and `compositeDisposable.b(...)` and `.c(...)` for the live stream banner. No reader can tell what these calls do. The code should name the standard RxJava operators instead, so the toolbar equalizer indicator and the live stream banner are easy to understand and maintain. Behaviour must not change.

`BaseActionBarActivity` calls RxJava through meaningless names. The music watcher chains `.a(AndroidSchedulers.mainThread())` on `musicRepository.playingState()`, which is plainly a thread switch, so it should read `observeOn`. Two places read the current state with `playingState().i()` and cast it to `Boolean?` to reset the equalizer animation. Since `playingState()` can be read synchronously, it is probably a BehaviorSubject, and `value` is the Kotlin property for that read. The live stream banner subscription calls `compositeDisposable.b(...)` around `asObservable().c(Consumer ...)`. That is add and subscribe, and the comment next to it already says the disposable is added to `compositeDisposable`. The same renaming is going on in the relay, stream controller and account repository classes, so I follow their choice of the standard names.

Each rename must match exactly what the old call did, otherwise behaviour changes without notice. One risk is `subscribeOn` versus `observeOn`; the other is `blockingFirst` versus `value` for the synchronous read. I keep the `as Boolean?` cast, because the subject may not have emitted yet and `value` can then be null. `stopStartEqAnimation` probably handles null already, but that still needs a look. The banner's Consumer body and the empty error Consumer on the music watcher stay as they are. A test should pin down that the equalizer indicator follows the playing state after resume and after `setActionBar`. It should also check that the banner subscription is dropped on pause and re-added on resume.